The exit screen's error listener still implements a dialog-dismissal callback. The rest of the app now uses Volley for its network requests. The exit screen's failed requests should be handled the same way: a quiet, no-op error callback with no crash and no UI change.

Today ExitDialogListener implements PromptDialog.Listener and overrides onDismissed(DialogEvent) with an empty body, while holding a reference to ExitActivity. Around it, the network layer is moving to Volley. MainActivity now builds a StringRequest with Response.ErrorListener and VolleyError. The new AppListErrorListener and AppUpdateChecker follow the same shape. PromptDialog.Listener and DialogEvent probably belong to the old wrapper types that are going away, so this class would stop matching whatever ExitActivity passes it.

I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll keep the body empty and the activity field and constructor unchanged, in line with AppListErrorListener. I could add a second interface instead, but that would keep a dependency on the old listener type for no benefit.

ExitActivity's call site still needs a look to confirm it passes this listener as the error argument of a Volley request. A test should check that calling onErrorResponse with a VolleyError does nothing and does not throw.